When the video screen switches to another course period in place, the chat/evaluation page is swapped, but the detail web page keeps showing the previous period's explanation. The detail page should load the new period's detail URL, so its text matches the video that is playing.

When fragmentList already holds three pages, the setup method only replaces the third one, putting chatRoomFragment or evaluateFragment there depending on status. The WebFragment at index 1 is reused as it is, so its arguments and its WebView still hold the old period's URL. Only the first pass, when the list is built from scratch, gives it a URL. I want to tell the existing WebFragment to load String.format(urlDetail, id) rather than recreate it. Recreating it would mean rebuilding the pager's page list, and the adapter probably caches page 1 anyway.

WebFragment needs a loadUrl method. It should store the URL in the fragment's arguments so a view created later picks it up. It should load at once only when getView() is non-null, because a page that is off screen may have no view yet. The test should switch to period 301 and check that page 1's WebView last loaded the PeriodExplain URL with id=301.